BitmapTileImage calls unclear short-named helpers, Intrinsics.g and Intrinsics.b from the pi package, for its null check and its equality test. These are hard to read and inconsistent with the rest of image.source, which is moving to the standard Kotlin runtime helpers. Behaviour must stay the same.

Right now BitmapTileImage imports Intrinsics from the pi package. The constructor calls Intrinsics.g(pBitmap, "bitmap") before storing the bitmap and reading its width, height and byteCount. equals calls Intrinsics.b on the two bitmaps. From how the names are used, g is probably a not-null parameter check and b probably a null-safe equality test, but the names don't say that. The other classes in image.source are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so this class should match them.

This is a rename of the calls with the same arguments, and I expect no change in behaviour. A null bitmap should still fail at construction, using the "bitmap" name, before any field is read. Two instances should still be equal when their bitmaps are equal. I still need to check that the Kotlin runtime is on the classpath and that nothing else depends on the pi Intrinsics. A test should pin two things. First, a null argument throws in the constructor. Second, equals compares by bitmap, so two wrappers of the same Bitmap are equal.